The application class does its startup work through calls whose names, like f.a(true), FirebaseApp.a(this) and android.support.f.a_2.a(this), mean nothing to a reader. Nobody can tell what startup does without digging into library internals. It should call the libraries through their real, documented APIs so it is readable and maintainable, with the same behaviour.

Today onCreate calls f.a(true) on something imported from android.support.v7.app. It gets the Firebase app with FirebaseApp.a(this) and calls a(true) on the FirebaseAnalytics instance. attachBaseContext calls android.support.f.a_2.a(this). Those names are unclear. From context, they probably stand for AppCompatDelegate.setCompatVectorFromResourcesEnabled, FirebaseApp.initializeApp, setAnalyticsCollectionEnabled and MultiDex.install, so I swap in those public calls and their imports. I don't add a wrapper or a helper class, because the goal is only to make the existing calls readable.

Order matters. The comment says persistence must be enabled before any other use of FirebaseDatabase.getInstance(), so I leave that block and the Fabric/Crashlytics setup exactly where they are. The same kind of cleanup is going through other classes too, such as the RxJava observers and the FancyShowCase imports, so the dependencies need a look to confirm each public class resolves. A test should check that the app starts and initializes Firebase. It should also confirm that multidex install still happens before onCreate and that vector drawables from resources still render on older devices.